Switching the app language on the sign-in screen restarts it. Today that loses what the user has already typed. The phone number they entered should still be there after the switch. The password should come back empty, and it should never be written to the app's preferences along the way. Users shouldn't have to retype their number, and the password shouldn't linger anywhere.

The existing chosenLanguageComesBackOnEachChoice test only cycles through Russian, English and Uzbek Latin. It checks that the sign-in button and wait labels come back in each language. It never puts anything into the fields first, so nothing pins down what happens to user input across the restart. Keeping the phone number and dropping the password is a deliberate split. Probably the number can go through saved state. The password must not go there, and must not go into the "B" shared preferences either.

I'll extend the same test rather than add a new one, because the language loop already relies on openSignIn and chooseLanguage. First I wait for SignInFragment, then type "+$PHONE" and PASSWORD. I read back the phone field's text instead of assuming it equals the input, since the field may format the number. Then I switch to English. After that the test asserts three things: the phone text matches, password_et is empty, and getString("password") on the "B" preferences is null. That last check needs the Context import for MODE_PRIVATE.